The add-on package handler service is unreliable when downloading and removing add-ons. An update request reuses whatever copy of the add-on file is already on disk instead of fetching a fresh one. An error page from the server is saved as if it were the add-on. A download that fails midway leaves a broken file that later requests treat as complete. And if several uninstall requests arrive close together, only the first is carried out; the others are silently lost. Updates should fetch fresh content, failed downloads should leave nothing behind, and every uninstall request should be honoured.

Today the download path builds a File under the files directory and fetches only when `!file.exists()`. Any existing file short-circuits the fetch, including for a request whose `actionType` is 2, which is probably the update action. So an update installs the stale copy. Inside the fetch, the response body is written out whatever the status line says, so a 404 or 500 body ends up on disk as the add-on. When writing fails, the inner catch only sets `file = null`. The partial file stays, and the next request sees it as already downloaded. On the uninstall side, the request handler starts an `UninstallTask` only in one branch, probably when no uninstall is running. Otherwise the filename goes nowhere, and `onUninstallFinished` just calls `stopSelfResult(serviceStartId)`.

My fixes stay inside the existing flow. When `actionType == 2` and the file exists, I delete it first so the normal `!file.exists()` branch downloads it again. Right after `httpClient.execute`, I check for `HttpStatus.SC_OK` and throw an IOException on anything else, so the existing outer catch handles it like other network failures. In the inner write-failure catch, I delete the file before nulling the reference. I should confirm that `file` and `file_to_be_downloaded1` point to the same path, or the partial output could survive. For uninstalls I add a simple `pendingUninstalls` list. Requests that arrive while a task is running are appended. `onUninstallFinished` then starts a new `UninstallTask` on the head of the list, and stops the service only when the list is empty. The service already chains work through AsyncTasks, so this fits better than a separate executor.

Edge cases: a non-200 response must create no file, and the caller must get null back. The stop call moving behind the queue means `serviceStartId` may be newer by then, which is what we want. Tests should check that an update re-downloads over an existing file. They should check that a 404 leaves no file, and that a write failure removes the partial file. Finally, three rapid uninstalls should all run in order before the service stops.